The profile screen's helper classes carry numbered names that say nothing about what they do. There is a handler callback, a touch listener on the level seek bar, three photo dialog button listeners and a dialog close listener. A static helper on the screen also has an unclear name. Anyone reading the screen's setup code cannot tell which class handles what without opening each one. These classes should have names that describe their roles, and the behaviour should stay exactly the same.

Today `Profile_screen` builds its `Handler` from `ProfileScreenClosure` and gives `seekLevel` a `ProfileScreenClosure4` touch listener. In the photo dialog, `dialog_button1`, `dialog_button2` and `dialog_button3` get `ProfileScreenClosure9`, `10` and `11`, and `ivCloseDialog` gets `ProfileScreenClosure2`. The static `access$2200(screen, code)` only calls `screen.finish(code)`. The handler callback uses it for message codes 71/1006, 1025, 42 and 1090. Nothing in these names tells a reader that button 1 picks from the gallery, button 2 removes the photo and button 3 takes a camera shot.

I am renaming each class after its role: handler callback, level seek touch, gallery, remove, camera and dialog close. I am also giving the static helper a descriptive name. I considered folding the listeners into anonymous classes or inlining them in the activity. I am not doing that, because it would move real logic and make the change harder to review. A pure rename keeps every body as it is, and each class stays a separate top-level class in the package.

Every caller must be updated with it. That means the construction sites in the activity and the helper calls inside the handler callback. The helper's current body only calls `finish(code)`, which probably hides the loader, and I still need to confirm that before settling on the new name. I also need to check for any other caller of the old helper name in the package. There is no new behaviour to test. The build must compile, and a quick manual pass should show that each dialog button still does its own action and each handled message code still follows the same path.